In the scripted scenario tests for the calc table list, an operate step that follows a child form being opened and closed does not clearly say which form should receive it. These steps should always run on the list form, hsas_caltablelist, so the tests keep checking the list's behaviour.

The pay plugin test runs a JSON script. It first calls donothing_viewpaydetail, then selects rows 0 and 1, calls createpay, and simulates closing createbilltogether with issplit false. It then calls donothing_viewpaydetail again, with no form given. That last step depends on however the runner picks a default target. Once the flow has opened and closed a child form, that default is probably no longer reliably the list. I don't want the result to hinge on that, so I'll give the step an explicit 'form': 'hsas_caltablelist'. I could instead have the runner fall back to the root form after a closedTo step. Naming the form is clearer, though, and matches how a real multi-form flow addresses the page it means.

The first donothing_viewpaydetail step runs before any child form exists, so it can stay untagged. The approve-bill test has the same pattern: showapprovedetail and to_apvtpl come after the closedTo steps, so both get the same form key. Other tests probably need the same review. The assertions stay as they are. The test should still show the "no detail generated" message, the "2 records, 1 succeeded, 1 failed" prompt, and the missing CNY/EUR rate error.